The countdown code in GroupBuyActivity and the similar group-buy and flash-sale screens stores a deal's start and end instants in fields called `diff` and `diff2`. These are not differences at all; they are absolute epoch-millisecond timestamps parsed from the deal's date strings. The names mislead anyone reading the tick handler or getView, especially next to fields like `diffTime` and `currentDiff` that really are differences. Please give these values names that say what they hold, across every screen that uses this pattern. Keep the countdown behaviour exactly as it is today.

In GroupBuyActivity, getView parses `groupValidDate` and `groupInvalidDate` with `df` and stores `d1.getTime()` and `d2.getTime()` in the fields `diff` and `diff2`. The handler for message 9999 then compares `cTime`, the device clock corrected by `diffTime`, against them once a second. Before `diff` it shows "离开抢:" and sets `currentDiff = diff - cTime`. Between the two it shows "离结束:" and sets `currentDiff = diff2 - cTime`. Both fields are moments in time, not durations. Yet they sit beside `diffTime`, which is a clock offset, and `currentDiff`, which is a remaining duration. Someone reading `diff - cTime` could reasonably take it for a difference of differences. That confusion is the whole problem.

I'll rename them `startMillis` and `endMillis`. The suffix marks them as epoch milliseconds, matching what `Date.getTime()` returns, and start and end map directly onto the valid and invalid dates they come from. I considered wrapping the pair in a small holder or parsing into `Date` fields, but that reshapes the code. A plain rename keeps every comparison and subtraction identical and makes the intent readable.

The same two names appear in ZhongXingActivity, XianShiActivity and HuiLifeActivity as fields, and in GoodsSerchAllActivity as locals inside the binding branch. Probably a few more screens copy this pattern too, so I'll search the project for `diff2` to find them. Using the same names everywhere matters, because these screens are near-copies and readers move between them. The comments also name the fields. In GroupBuyActivity these are the handler Javadoc, the note before `notifyDataSetChanged`, and the note about date parsing failures. XianShiActivity's loop comment names them as well. Each of these has to follow the rename, or the docs will point at fields that no longer exist. The compiler will catch any code reference I miss, but not comment references, so I'll grep for them.

There are quirks I must not disturb in a pure rename. In GroupBuyActivity, getView uses a strict `startMillis < cTime` for the running branch, while the handler uses `<=`. A parse failure also leaves the previous row's values in place, since the fields are shared across rows. Both deserve their own look. Folding a fix in here would mix a behaviour change into what should be a mechanical edit and make review harder, so every comparison operator and branch order stays exactly as it is.

For verification, the key point is that nothing observable changes. A test should fix `diffTime` and a known clock, bind a row whose start is in the future, and check for "离开抢:" with `currentDiff` equal to start minus now. It should check "离结束:" with end minus now once the clock is between start and end. It should also cover the hidden case after the end. Running the same cases on the other renamed screens, including the `productTag` "2" and `isGroup` "1" gates, confirms the rename changed no logic.